The check-in response adapter and many sibling adapters import Moshi types from bare package names such as moshi, moshiutil, df0 and ff0. Those packages are not the real library paths, so the classes don't resolve. Point all of them at the proper Moshi packages so the project compiles against the actual library.

CommonCheckInResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package called moshi. It pulls missingProperty and unexpectedNull from moshiutil.Util. Moshi publishes these under com.squareup.moshi, with the helpers in com.squareup.moshi.internal.Util. The adapter body already uses the standard Moshi API, so only the imports are wrong. I could add alias packages that re-export the names, but that hides the real dependency. The right fix is to use the real fully qualified names. Since internal is only a Kotlin modifier keyword, that package segment may be written in backticks but does not have to be.

Other adapters have the same fault with different fake roots: df0/ff0, moshiinternal, and adapters/reflect for PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory. I should grep for any other stragglers. The real check is that the module compiles, and that a round-trip parse of a check-in response still produces the same object.